The settings screen builds its warning confirmation through a fully qualified call to an unclearly named helper, `c.b.a.b.c.p.d_2.a`. Nobody can tell at a glance what kind of dialog it makes. The call should read as a confirmation dialog so the code is maintainable. What the dialog shows and how it behaves must stay the same.

In `SettingsFragment`, when the activity and its resources are available, a YES_NO dialog with `AlertType.WARNING` and the `R.string.warning` title is passed to `AppUtils.showDialogSafely`. The dialog comes from `c.b.a.b.c.p.d_2.a`. The name says nothing, and it is overloaded. The same name also builds a plain alert elsewhere, for example the notification warning in the pager fragment. So a reader can only tell which variant is meant by counting arguments.

The matching call sites in the agenda, dose list, permissions and pager code are being moved to `app.dialog.DialogBuilder`, so I route this one the same way. I import `app.dialog.DialogBuilder` and call `createConfirmDialog` with the same arguments: activity, dialog type, alert type, title and the remaining parameters. The null checks and the `showDialogSafely` wrapper stay as they are. Another option is to keep the old helper and add an alias, but that leaves two names for one thing. I still need to check that `createConfirmDialog`'s parameter order matches the old overload exactly. A test should check that the settings warning still appears with YES/NO buttons and that the listener gets the result.